In the shape camera, the chosen shape is not reliably brought back when the camera is reopened. A shape from the flowers, cool or animals category comes back as a shape from a different category. Basic and heart shapes are unaffected. Every category's last-picked shape should return after reopening, matching what was chosen in the sub-menu, so the user's selection persists.

restoreCurShape reads PREF_SHAPE_ID, which is stored as category * 1000 + position, and maps the category number to a list: 0 basic, 1 hearts, 2 coolShapes, 3 animalShapes, and anything else flowerShapes. The sub-menu lists the categories as basic, hearts, flowers, cool, animals, and the stored category probably follows that index. If so, a flower pick is saved under 2 but read back as cool, cool is read back as animals, and animals fall to the default and are read back as flowers. randomShape uses the same wrong table. Its comment notes that it saves the id, so it has to agree with the restore path too, or a random pick would reload as a different shape. I am fixing the reader rather than renumbering saved ids, because ids already stored in that order then load correctly without a migration.

So both switches become 2 flowerShapes, 3 coolShapes, and default animalShapes. The comments change with them: the example becomes 4005 for animals, and catId values above 4 now fall back to animals. The default id 0 still restores the first basic shape. A position past the end of the list still keeps curShape, and an empty category still leaves things unchanged. I still need to confirm that the code that writes the id really uses the sub-menu index. A test should loop over all five categories: pick a grid item, capture the preview, reopen the activity and check that the preview is identical. Capturing the preview belongs in a shared helper in the camera test base.